The icon classes that extend BaseIconView each name their drawing entry points differently. GlyphIcon13 has drawBase, drawGradientPreview, drawCardFrame, drawLightTheme and so on, while sibling icons use names like drawHighlight, drawGlow or drawRedTheme for the equivalent entry points. Because each class names them its own way, there is no single vocabulary that says which style an override supplies, and one name such as drawBase means different slots in different classes. GlyphIcon13 should follow the shared slot naming used across the icon views. Every style must render exactly as it does today.

GlyphIcon13 overrides ten drawing methods from BaseIconView. Each paints one style of the same glyph. drawBase fills a white shape. drawGradientPreview recentres glyphCenterX on contentRect and relies on contentRect and contentWidth as the last layout pass left them. drawCardFrame insets by strokeWidth * 0.49 so a centred stroke stays inside bounds. drawLightTheme lays a solid "fff6ed" tile and calls drawGlyphLayers. drawAccentTheme draws only the glyph layers, with no tile. drawSingleColor passes transparent "00000000" fills so only the outlines show. drawPairTheme and drawTintedTheme take a primary and a secondary hex colour over a flat tile or a striped tile. drawStrokedVariant paints in tertiaryColor, and drawPlainVariant fills loop shapes after setting glyphRadius from contentWidth.

These names describe what this one class happens to paint, not which slot the caller is asking for, and the sibling icons do the same thing their own way. In this class drawBase is the white base variant. In PatternIcon2 drawBase is the ring-overlay style, and in DashArcIcon it is the thin inset frame. A shared name that means different slots in different subclasses is the core problem. I want one slot-oriented set that every BaseIconView subclass implements identically: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground.

I map each method by its role, not by its old name. The base fill becomes drawVariantOne. The gradient pass that reuses contentRect becomes drawOverlay. The inset frame becomes drawThinGlyph, the light tile becomes drawCompactGlyph and the tile-less theme becomes drawLargeGlyph. The one-colour outline becomes drawLabeledIcon, and the two-colour flat and striped variants become drawDualLabelIcon and drawDualLabelBold. The tertiary-colour variant becomes drawRingOverlay and the loop-shape pass becomes drawForeground. The same assignment shows up in the sibling classes. DashArcIcon's drawCompactGlyph also draws a solid tile, and its drawLabeledIcon also draws with transparent fills, so the roles line up. I could add the new names as wrappers that delegate to the old ones. That would keep two vocabularies alive, and @Override would stop catching mismatches, so I rename in place and leave every body unchanged. I also give the class two private floats, arcCenterX and arcCenterY, alongside the existing glyph geometry fields. Where they get assigned and read in the rest of the file still needs a look.

The @Override annotations do most of the checking. If BaseIconView now declares the new abstract names, any override I misspell or miss fails to compile. The risk that remains is a correct-looking name on the wrong body, which compiles fine but renders the wrong style in a slot. I check each pairing by hand against what the body paints. The parameter lists stay the same: one String for the single-colour variant and two for the dual ones. drawOverlay still depends on contentRect and contentWidth from an earlier pass, so the order in which the caller invokes slots matters. That is probably unchanged, but I want to confirm the dispatcher calls the renamed slots in the same sequence as before.

Other work goes with this. BaseIconView has to declare the new names, and every other subclass (PatternIcon2, DashArcIcon, LeafIconDrawable2 and the rest) gets the same role-based rename. The code that picks a style and calls these methods probably switches on the old names and needs updating too. LeafIconDrawable2 also has its PaintHelper import corrected to app.pattern.

For tests, I want each slot of GlyphIcon13 to produce pixel-identical output before and after, given the same bounds, colours and prior layout state. That especially covers drawOverlay, which reads leftover contentRect, and drawLabeledIcon with its transparent fills. A test across all subclasses should also confirm that each one overrides the full set of new slot methods, so no icon silently falls back to an empty default.